The UI helpers for alerts, action-bar setup and string lookup take an explicit owner argument, so every view model and fragment writes `this` or `this@AddLogViewModel` again and again. That is noisy and easy to get wrong. Callers should be able to invoke these helpers on themselves without passing their own reference, and behaviour should stay the same.

In AddLogViewModel, each error alert is built with alertInfo(owner, title, message), and each title and message comes from getString(owner, resId). Inside coroutines and callbacks the owner becomes `this@AddLogViewModel`. In the location-details failure path it is a mix: `this@AddLogViewModel` for alertInfo but a bare `this` for getString. I want to check what that bare `this` resolves to inside the continuation block. The helpers are probably top-level functions that take the view model or fragment as a parameter. I plan to make them extensions on the view model or application base and on Fragment. Then the calls become getString(R.string.error) and alertInfo(title, message), and the receiver resolves implicitly even inside nested lambdas, which removes the qualified `this`.

The risk is resolution. A bare getString(resId) inside a ViewModel has to bind to the new extension and not to some other getString overload, so I need to confirm each call still compiles to the intended helper. The fragments change the same way: setActionBarTitle, showBackButton, setActionBarBackgroundColor, singleButtonAlert and twoButtonAlert all lose their first argument, and every other caller has to be updated too. Tests should pin down that the mandatory-field, save-failure and location-fetch-failure alerts still post the same error title and message strings. In the location-fetch case, the continuation should still resume with null before alertMsg is set.